The red highlight of "会员" in the pay-success text on UserPayHostActivity is set using the bare number 18 as the span flag. A comment is the only thing that explains what the number means. The call should name the flag itself, so readers see the inclusive-inclusive intent directly and the comment no longer has to carry that meaning.

Right now the code builds a SpannableStringBuilder from string_id and applies a red ForegroundColorSpan. The span starts at the index of "会员", found with TextSearch.indexOf, and ends two characters later. The last argument to setSpan is the literal 18, and the comment above it says that 18 means Spanned.SPAN_INCLUSIVE_INCLUSIVE. I want to pass Spanned.SPAN_INCLUSIVE_INCLUSIVE directly and import android.text.Spanned. The value is the same, so behaviour does not change. I also shorten the comment so it only describes the index-to-index-plus-two range.

The other files in this cleanup get the same treatment: span flags 17, 33 and 34, style 1 and 0, gravity 17 and -1 layout sizes all become named constants. Keeping this file consistent with them matters more than defining a local constant would. The span range, and what happens if "会员" is missing, stay exactly as they are. If a test is added, it should check that the span on "会员" reports SPAN_INCLUSIVE_INCLUSIVE in getSpanFlags.